The floating overlay badge sometimes raises a new-item alert even though no new trip, request, order or delivery has arrived. Redraws caused by showing the overlay or changing its labels go through the same refresh as real count updates, so they can move the alert baseline. The overlay should alert only when counts pushed from the app actually rise. Redraws should repaint without alerting.

Today `updateBadge()` is the single refresh path. From `update`, `show` and `setLabels` it redraws the badge and also compares the pending count with `lastPendingCount`. It then always overwrites that baseline. Any caller counts as a counts event, so a redraw with stale or default `counts` can reset or raise the baseline. After that, a real update can fire an alert when nothing new came in. It can also miss one when something did.

I'll add a `countsPushed` parameter that defaults to false and pass true only from the `update` Function's posted call. Only when it is true can `hasNewItem` be true and does `lastPendingCount` get written. Other callers keep the default and just redraw, so I don't need to edit the show or label paths. The -1 baseline after show still suppresses the first pushed update, and 2→3 still alerts while 3→2 does not. I still need to check that the ringtone-stop-at-0 logic doesn't depend on a redraw updating the baseline.

A test should check three things: a redraw from setLabels between two pushed updates with equal counts triggers no alert; a rise across such a redraw does alert; and the first push after show only records the baseline.